The settings list adapter won't compile. It loads the artist image through an `ImageLoader`/`RequestOptions2` API that the project doesn't have as a working dependency, and it reads a `label` field on the items that no longer matches the model. Artist icons in the settings list should load with the gray Concerto logo as placeholder. Row titles and the centered empty-row placeholder should show again.

When an item has a non-null `artist`, `SettingsListAdapter.getView` currently builds a `RequestOptions<RequestOptions2>` from a `RequestOptions2` and sets `concerto_logo_vert_gray` as the placeholder. It then loads the image through `ImageLoader.with(context)...apply(...).into(viewHolder.icon)`. Those names don't resolve to a real library. The other list adapters have the same broken loader calls, in several different forms, and they are all being moved to Glide. So I'll use Glide here too rather than write a wrapper. The call chain already matches Glide's shape, so I only need to import `com.bumptech.glide.Glide` and `RequestOptions`, build a plain `RequestOptions`, call `placeholder` on it, and swap `ImageLoader` for `Glide`. The branch that sets `iconRes` when there is no artist stays as it is.

The title text and the empty-row check both read `label`. The sibling adapters are switching `title` to `name`, so I'll read `name` in both places here as well. The item model probably exposes `name` now, but I still need to check that. `name.equals(...)` will throw if `name` is null, exactly as `label` would have. A test should check that a row whose name equals `R.string.empty` hides its icon and centers its title. It should also check that a row with an artist gets the placeholder.